The API interface declares the order endpoints (new, pending, approved) as returning `ClientListResponse`, and the party-visit endpoint as returning `CompanyListResponse2`. Neither name says what the payload holds, so code that reads orders or visits is hard to follow. Each call should return a response type whose name matches its data: orders for the order calls, visits for the visit call.

In ApiService, getNewOrders, getPendingOrders and getApprovedOrders all return Call<ClientListResponse>, even though they hit the team_get_orders_* scripts. getPartyVisits returns Call<CompanyListResponse2>, a name easily confused with the real CompanyListResponse that is imported next to it. The fix is a rename to OrderListResponse and VisitListResponse, keeping the same wire shape. I am not adding new classes beside the old ones, because that would leave two names for one payload. The callbacks in the UI layer already read `data` from the order response and `visits` from the visit response. That means the renamed classes must keep those field names and their JSON mapping, or Gson will quietly deliver null lists. The callers already treat a null list as "no data", which would hide such a mistake.

Besides the interface, the response classes themselves get renamed, and the order and visit callbacks (new, pending, approved, visit list) must use the new types. I still need to search the project for any leftover reference to ClientListResponse or CompanyListResponse2. A test should parse a sample order payload and a sample visit payload into the new types and check that `data` and `visits` are filled.